Several screens, including the cart fragment, customer list, payment chooser, room and table screens, reservations and products, look up their views through `R.ViewIds.*` or `R.IdResources.*` rather than the standard `R.id.*` class that Android resource ids normally live in. The code should reference view ids the standard way throughout, so the app builds and every binding, lookup and click handler resolves to the ids declared in the layouts. This matters because the cart, billing and product screens depend on these views, and broken id references block all of them.

In the cart fragment, view ids appear in three forms. There are Butter Knife annotations on fields such as `linearLayoutBtn`, `cbAll`, `totalCart` and `btn_konfirmasi`. There are plain `root.findViewById` calls in the view setup for the recycler view, the pay, clear and custom-amount buttons, the discount and tax rows, the open- and view-bill buttons and the customer widgets. There is also the `@OnClick` on `onViewClicked`. All of them go through `R.ViewIds`. The item-touch code uses the same class when it asks `decor.isViewClicked` and `decor.getTag` about `imgClose` on a section header. Other screens use either `R.ViewIds` or `R.IdResources`, so the project has two nonstandard spellings for the same thing.

The Android resource compiler puts view ids in the nested class `R.id`. I don't expect either `ViewIds` or `IdResources` to exist on `R`, so these references probably fail to compile, or at best depend on something unusual that I'd want gone. The fix is to point every reference at `R.id` and keep the member names exactly as they are: `cb_all_items`, `btn_konfirmasi`, `ibOpenBill`, `ibViewBill`, `imgClose` and the rest already match the layout ids. Only the qualifier is wrong.

One option is to keep the odd names and add a holder class called `ViewIds` or `IdResources` that forwards to `R.id`. I'm rejecting that. `@BindView` and `@OnClick` need compile-time constants, so a forwarding class would have to copy every value as a literal or rely on constant inlining. That creates a second source of truth that drifts whenever a layout changes. It also wouldn't fix the split between the two spellings. Using `R.id` directly is what Butter Knife, `findViewById` and every layout already expect.

This is a sweep across many files, not only the cart fragment. The customer list, payment chooser, room detail, table room list and product fragment annotations need the same fix. So do the `_ViewBinding` classes for the cart activity and the reservations screen, which call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these ids. If those binding classes keep the old qualifier, the project still won't build. I'll search the whole tree for both `R.ViewIds` and `R.IdResources` so none are left over. I'll also check that the binding classes and the annotated fields agree, because `findRequiredViewAsType` throws at runtime when an id is missing or the view has a different type.

There are a few edge cases. The `imgClose` lookup only works if that id exists in the header layout the decoration inflates. The tag returned there is split on "-" and its first part is parsed as an integer, and I'm leaving that behaviour as it is. `ibViewBill` is both a bound field in the cart activity binding and the `@OnClick` target in the fragment, and both must now refer to the same `R.id.ibViewBill`. `txtScan` is looked up and then hidden straight away, so its id still has to resolve even though the view is never shown.

The main check is that the project compiles and the annotation processor accepts every `R.id` constant. After that, a smoke test of the cart screen should confirm that the views bind without `findRequiredView` errors and that tapping the view-bill button reaches `onViewClicked`. With split payments present, that tap should show the split-payment alert. Tapping a header's close icon in the bill list should still be recognised through `imgClose`. Opening the customer list, payment chooser, room, table, reservation and product screens once each would catch any id whose type or layout doesn't line up.